The live-check screen gets its camera view and round overlay from Kotlin synthetic view accessors. The module is moving off that plugin, so this screen must find its views another way. It also has to keep compiling now that SuccessActivity's open entry point is reached differently. Behaviour should not change: the camera previews, the round overlay works, and a successful check still opens the success page.

Right now LiveCheckActivity imports kotlinx.android.synthetic.main.activity_live_check.* and uses the bare names cameraview and roundView. Once the synthetic plugin is gone, those names stop resolving. Two fixes are possible. One is lateinit fields filled in initData. The other is a property with a getter that calls findViewById. I'm choosing the getter. The new activities in this module declare their camera the same way, so this keeps the style consistent. It also means no call site needs editing, since the names stay the same. The typed lookups are findViewById<JavaCameraView>(R.id.cameraview) and findViewById<RoundJavaCameraView>(R.id.roundView). RoundJavaCameraView now needs an explicit import from the livecheck.view package. Each access does a fresh lookup. That cost is trivial, but it returns null before the layout is set. Any use from a field initialiser or from before BaseActivity sets the content view would break, so I need to check that nothing touches these properties that early.

The two SuccessActivity.open calls, in the identity-auth success path and the liveness success path, have to become SuccessActivity.Companion().open(...). The way SuccessActivity exposes open is changing alongside this, so the short form no longer compiles from here. The arguments and the JSON payload stay exactly as they are. A manual check should cover both paths: the preview starts, the overlay draws, and each success route reaches the success page with the right title and data.